The process-wide HTTP client class is named ConnectionManager2. The trailing number explains nothing, and it makes every caller, such as HttpRequestManager and the helper classes around the pool, read as if a newer or second client existed somewhere. Callers should reach the same singleton under the plain name ConnectionManager, through getInstance and createRequest as before. Pooling, TLS setup, timeouts and error mapping must behave exactly as they do now. Log output should carry the new name, so the tag matches the class people find in the code.

Right now ConnectionManager2 is the singleton that owns a fixed pool of POOL_SIZE workers, the trust managers and the hostnameVerifier. HttpWorker holds a ConnectionManager2 reference as owner and returns itself to owner.connectionPool in every finally block. It also calls the static helpers ConnectionManager2.addHeaders and ConnectionManager2.closeStream, and logs under ConnectionManager2.TAG. ServiceHostnameVerifier and TrustAllManager keep the same kind of owner field. HttpRequestManager gets the instance through getInstance and builds requests with the static createRequest. There is nothing wrong with the behaviour. The problem is the name: the "2" suffix is unclear, and it suggests a sibling class that readers have to go looking for.

I could keep ConnectionManager2 and add a thin ConnectionManager facade, or keep both names for a while. The class's own comment argues against that. The connection pool is static but filled only by the private constructor, and a second construction would overflow it. Any wrapper that builds its own instance, or a subclass (not possible anyway with a private constructor), risks exactly that. A plain rename keeps one class, one constructor call behind the synchronized check in getInstance, and one pool. Because the class is public, its source file has to move to the matching name. Before renaming, I still need to check that no ConnectionManager class already exists in the package.

Every reference has to follow. In HttpWorker that means the owner field and constructor parameter, the addHeaders call in get, the TAG arguments in both the get and post catch blocks, and the closeStream calls in both finally blocks. The owner fields and constructors in ServiceHostnameVerifier and TrustAllManager change too. In HttpRequestManager the field type, the getInstance call and the createRequest call change. Nothing else in these methods moves: the read timeout stays at half the connect timeout, the exception mapping to NETWORK_SSL, TimeoutException and NETWORK stays, and each worker still returns itself to the pool on every path. Any other callers, or anything that refers to the class by a string name, probably exist elsewhere and still need a look.

One visible side effect is that TAG comes from getSimpleName. Every log line from HttpWorker will now be tagged "ConnectionManager" instead of "ConnectionManager2". Anyone filtering logs by the old tag needs to know about this. I think it is the right outcome, because the tag should name the real class.

A test should confirm that everything compiles against the new name, and that getInstance returns the same object on repeated calls. It should check that TAG equals "ConnectionManager". A get or post followed by a failure should still leave the pool at POOL_SIZE, so that takeWorker cannot block after repeated errors. createRequest should still throw MalformedURLException for a bad URL, which HttpRequestManager logs.